The test base class for the app can already start a fresh process of the app and wait for the data load. It cannot yet drive the real activity. It cannot start it the way the launcher does, let the main thread run while timers and the local server do their work, or check which fragment is showing in the content slot or the overlay slot. Tests that want to check the launch flow have to do all of this by hand. The launch flow is splash, then home, or a message when the server can't be reached. Shared helpers are wanted so these end-to-end activity tests stay short and reliable.

Today the base test class sets up each test like a new app process. Its one waiting helper blocks on a CountDownLatch for up to 20 seconds until the data load replies. That works for model-level tests, but an activity test is different. Under Robolectric the main looper is paused, so posted tasks, the splash timer and the server replies delivered through postTaskToMainThread never run unless the test advances the looper. A latch wait on the test thread would just hang.

So I want an idleUntil(what, condition) helper. It loops until the BooleanSupplier holds. Each pass it idles the main looper forward by 20 ms and then sleeps 10 ms of real time. That lets the real server thread and wall-clock work make progress too. There is a 20 second deadline, and failing it asserts "timed out waiting for" plus the description, so a hang shows what it was waiting on. Once the condition holds, I idle another 500 ms, so transitions that are already queued, such as fragment commits or the menu close, settle before the test asserts. An InterruptedException becomes an AssertionError. I'm using polling and not a fixed idleFor, because the server's response time is real and varies.

I also need small accessors, content and overlay. They look up the fragment by R.id.activity_worldinfigures_content and R.id.activity_worldinfigures_overlay through the support fragment manager. I need launch(), which calls Robolectric.buildActivity(...).setup() so the lifecycle matches a real start. The first activity tests should pin down two things. The first is that launching shows SplashFragment, then HomeFragment, with versions loaded. The second is that after stopping the server, the overlay becomes a MessageFragment with the download-failure text. The new imports for Looper, Fragment, Robolectric, shadowOf, Duration and BooleanSupplier follow from this.